When the launch screen fragment's view is destroyed and created again, for example after returning from the back stack, the sliding image carousel and its page indicator stop working. They should behave the same on a recreated view as on the first one.

In onCreateView a fresh layout is inflated into mLaunchView each time. The radioGroup and launchScreenImageViewPager fields, however, are looked up only once per fragment instance. The comment on initSlidingImagesView says as much, and the lookup is probably guarded by a null check. When the view is recreated, those fields keep pointing at the old, detached views. The pager and indicator the user sees are never wired up, while listeners keep going onto views that are no longer on screen.

My fix is to clear both fields right after inflating, so the next initSlidingImagesView call looks them up in the new view. I could instead clear them when the view is destroyed, or drop the caching entirely. Resetting at the point where the new view is made keeps the existing lookup logic untouched. It also ties the cache's lifetime to the inflated view, so I'll update the doc comment to say "per inflated view". The reset has to come before anything in onCreateView reaches initSlidingImagesView. A test should recreate the fragment's view and check that both fields belong to the new hierarchy and that swiping the pager moves the indicator.